The task widget is built on an in-house widget base and state type instead of Glance's own. Because of this, Glance's receiver and its update machinery can't drive it. It should be a plain Glance app widget, so it can be registered, updated and hold per-widget state the standard way.

Right now TaskWidget extends WidgetBase, overrides a `render(context)` hook, and declares its state as the in-house StateDefinition. Glance only understands GlanceAppWidget with `provideGlance(context, id)` and a GlanceStateDefinition. That means a GlanceAppWidgetReceiver can't hand updates to it, and `updateAll` can't target it. I'm switching the superclass to GlanceAppWidget and renaming the hook to provideGlance, which takes the GlanceId. I'm also typing stateDefinition as GlanceStateDefinition<*>, with TaskStateDefinition now delegating to PreferencesGlanceStateDefinition. The body that fetches the repository through EntryPoints and gets its flow once before content is provided stays put. Keeping WidgetBase as an adapter would only duplicate what Glance already offers.

InboxWidget gets the same conversion. Each widget needs a GlanceAppWidgetReceiver subclass that the manifest registers. HomeWidgetEmitter should call `updateAll` directly and implement kotlinx FlowCollector. The manifest entries probably still need a check. A test should confirm that a refresh through the receiver renders the task content, with state kept per widget.